When an injected or view-bound property that is set up late (such as `listingModelMapper`, `preferencesRepository`, `fetchListingUseCase` or `sessionUtil` in `SCRequestListingState`) is read before it has been set, the guard in front of the read does not do its job. The code goes on and fails later with a generic null dereference that does not say which property was missing. Reading an uninitialized property should fail at once, with an uninitialized-property error that names the property. The same should hold everywhere this guard pattern appears, so that missed dependency injection or view binding is easy to find.

Each late-initialized field here is read through the same pattern: copy it into a local, test the local for null, and then use it. The null branch calls `Intrinsics.checkParameterIsNotNull` with only the property name. That helper is meant for checking a parameter value against its name. Here the name string is the only argument, so it is not really a check of the field. It does not throw when the field is null. Control then falls through to `repository.getPendingListingId()`, `session.isSessionActive()`, `useCase.dispose()` and similar calls, which hit a null reference with no hint of which dependency was never injected.

What the guard should express is lateinit semantics: "this property was accessed before initialization." `Intrinsics.throwUninitializedPropertyAccessException(name)` says exactly that. It throws an `UninitializedPropertyAccessException` whose message carries the property name, and execution stops in the null branch. The code suggests another option, the two-argument `checkParameterIsNotNull(value, name)`, but I'm rejecting it. That helper reports a bad parameter, which misdescribes a field that was never set, and it would mislead anyone reading a crash report. The one-line swap keeps each branch's structure intact and changes only what happens when the field is null.

Some methods read the same field twice, such as `preferencesRepository` in the listing path and `sessionUtil` around `invalidateSession(true)`. Every read needs the corrected guard, not just the first one. The same broken call probably appears in the other state classes (country, language, login, smart-lock, apply-status states), in view holders like `SCCountryViewHolder`, and in the upload activity. I'll sweep the project for any other one-argument `checkParameterIsNotNull` calls. A test should leave injection undone, call `getListingModelMapper()` or `exit(...)`, and assert that an `UninitializedPropertyAccessException` is thrown naming `listingModelMapper` or `fetchListingUseCase`. It should also check that the normal injected path behaves as before.